The success screen's data binding class calls its text and padding adapters through short, meaningless names (`af.a`, `aj.b`, `aj.g`) imported from an equally unclear package. Nobody can tell from reading it which view property each call sets. The sibling binding classes have the same problem. I want these calls to go through the normally named data binding adapters for setting text and top and bottom padding, with exactly the same values, views and dirty-flag conditions as today. Reviewers can then confirm that the screen's layout and field mapping are right.

Today the bindings pass on the full bind, which runs only after `invalidateAll` (mask `0x100`), calls `aj.b` and `aj.g` on `flContainer`. Both get the same float: the `theme_validatedSuccessHeadereMarginTop` dimension minus `theme_padding_small`. Under separate masks, it calls `af.a` on `tvNumber`, `tvStatusLabel`, `tvDate`, `tvAmount` and `tvHint` with the ticketInfo name, phone, address, email and remark. The behaviour looks right, but the helper names hide which property each call touches. A reader cannot check that the container gets both top and bottom padding, or that the text views get text rather than something else.

To map the names I lean on the other binding classes that are being cleaned up alongside this one. In the reset-password step binding, `TextViewBindingAdapter.a` is used where `setText` is meant, and `ViewBindingAdapter.b` applies bottom padding to `titleText`. The failure screen's `aj.g` call on its container is its top padding. From this I read `af` as `TextViewBindingAdapter`, `af.a` as `setText`, `aj.b` as `setPaddingBottom` and `aj.g` as `setPaddingTop`. I swap the two imports for `android.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, then rename the calls.

I considered keeping the short names and only adding comments. That still leaves the imports pointing at a package no one can read, and the other bindings are moving to the named adapters anyway. Using the same names everywhere keeps the generated classes consistent. I leave the dirty-flag masks, the argument expressions and the `BindingAdapters.bindCommand` call for `btnConfirm` untouched. The mismatched view names stay as they are too: `tvNumber` showing the name and `tvStatusLabel` the phone. Renaming views would be a layout change, not this cleanup.

Edge cases: when the view model or ticketInfo is null, all five text values are null and still go through `setText`, so the adapter has to accept null the way the old call did. The padding float stays the raw difference; with 64px and 8px both sides get 56. A test should inflate the success binding, run pending bindings and check three things: top and bottom padding of `flContainer` both equal that difference, each text view shows its mapped ticketInfo field, and a null view model leaves the five views empty. The import change to the real adapters package still needs a compile check across all the touched bindings.